Several helpers in CoreHelper cannot be unit-tested on their own: the permission-result handling, phone-record building, picture and path delivery, confirm and input-dialog callbacks. Today they are reachable only through public entry points that open dialogs, request permissions, start background work and post to the main handler, so a test has to drive that whole flow to check one branch. We want same-package tests to call these helpers directly, with no change in behaviour and without adding them to the public API. Some activities, views and fragments have the same problem with their callback methods.

CoreHelper holds a set of private static helpers that the public methods pass into lambdas and subscriptions. onPhoneNumClick dismisses the dialog and calls callPhoneOrNot with the phone_num string resource. onCallPermissionResult is the subscriber for the permission request and dials through dialPhone when granted is true. buildPhoneRecord creates a PhoneMemberVo for the phone and fills it further when voList is not empty. awaitPictures and awaitPaths wait on a CountDownLatch and then post deliverPictures or deliverPaths to AppContext's handler. Those two collect the non-null pictures or non-empty paths and hand the list to the DataCallback2. loadPicture fills one slot of the PictureVo array. runOnConfirm runs the Runnable only when it is not null. onInputConfirm reads the EditText, rejects blank or whitespace-only input and checks the optional rule. hideKeyboard passes through to DensityUtil.

These methods are private, so a test can only reach them through the public callers. Those callers show a ConfirmDialog, go through an Rx permission subscription, wait on latches in other threads, or post to a Handler. A test of the filtering in deliverPaths, or of the null guard in runOnConfirm, would need all of that running first. The logic in these methods is small and deterministic, and tests should be able to pin it down directly.

I will drop private and leave the methods package-private. I considered reflection from the tests, but it breaks quietly on a rename and hides the dependency. Making them public would put them into the API for every package, and this class is probably used widely. Moving them into a new collaborator class would be a larger change, with more chance of changing behaviour, for what is a testing need. Package-private is the smallest widening: it gives same-package tests access and still keeps callers in other packages out. The static modifier, the signatures and the throws Exception clauses stay the same, so every existing lambda and method reference still compiles unchanged.

The bodies must stay exactly as they are, because the tests are supposed to describe the current behaviour. The edge cases I want covered are these: deliverPictures drops null slots and deliverPaths drops empty strings, while both keep the order of what remains; runOnConfirm with null must do nothing; onInputConfirm treats whitespace-only text as empty and treats a null rule as passing; buildPhoneRecord with an empty or null list still returns a record with the phone set. awaitPictures and awaitPaths have a catch around latch.await whose handling I should read before I write anything that relies on interruption.

The same barrier exists elsewhere. PickAreaActivity's readAreaJson and parseAreas, WorkShortcutGroupView's renameGroup and ContactsFragment's openEspecially get the same modifier change. Unlike the CoreHelper ones, those are instance methods, so once they are package-private a subclass in the same package could override them. I still need to check that no such subclass declares a method with the same signature. I also need to check the other files that are part of this effort in the same way.

The tests have to sit in the same package as the classes. Several helpers touch TextUtils, resources or the app handler, so they probably need Robolectric or a similar Android-aware runner. The tests should check that deliverPictures and deliverPaths pass the callback exactly the filtered list in order, and that runOnConfirm runs a given Runnable once and tolerates null. They should check that onInputConfirm rejects blank input and honours a failing rule, that buildPhoneRecord sets the phone, and that onCallPermissionResult dials only when the permission is granted.